Four test classes (SshTerminalTest, TerminalScreenTest, HistoryTest, SessionKindsTest) each have their own private copy of a "poll the main thread until a condition holds" helper. The copies have drifted apart in loop order and in how they report a timeout. I want one shared behaviour so that waits and failure messages are consistent and easier to maintain.

The four copies all allow 500 rounds of 20 ms sleeps, but they differ in the details. SshTerminalTest runs TestApp.idle() before each check and throws an AssertionError that names what it was waiting for. TerminalScreenTest and SessionKindsTest check first and fail through assertTrue when i reaches 500, with the messages "timed out" and "condition not met in 10 s". HistoryTest loops and then asserts the condition once more with no message. I will take the SshTerminalTest version, idle-then-check with a named timeout, because it always drains queued work before the first check and gives the clearest failure. It becomes a public static waitFor(String, BooleanSupplier) on TestApp. A single-argument overload passes "the condition" so the callers that take no label keep their call sites as they are.

Each test then statically imports TestApp.waitFor, deletes its private copy, and drops the BooleanSupplier import. Tests that no longer use assertTrue anywhere may be left with an unused import, which I should check. One behaviour change is that idle now runs before the first check, even when the condition already holds. That should be harmless, but it is worth running all four suites to confirm.